VelmeZaInfo, which holds a form's load job, error flag and definition, refers to its job and null-check helper through unclear placeholder types. Its field and constructor also use two different job types. It should use the standard coroutine and Kotlin runtime types so it matches the rest of the app and is readable.

Today VelmeZaInfo imports Intrinsics from the unclear package ce. Its public loadJob field is typed g1_2, but the constructor takes a j1_2 and assigns it to that field. That only compiles if j1_2 happens to be a subtype of g1_2, and nothing in the class says what either one is. The surrounding code is moving to the real names: kotlinx.coroutines.Job in BasemapsObserver and BrowseItem, and kotlin.jvm.internal.Intrinsics in several other classes. So the right move is to type both the field and the constructor parameter as Job and import Intrinsics from kotlin.jvm.internal. I won't keep two separate job types, because one type for both makes the stored value match what callers pass.

The constructor's behaviour stays the same: it stores the job, sets isError to false and leaves definition null. Whatever constructs VelmeZaInfo, and whatever reads loadJob, probably still uses the old names and needs a look so it compiles against Job. A test should build VelmeZaInfo with a Job and check that loadJob is that same instance, isError is false and definition is null.